The suspend helpers behind transcription have names that read like generated continuation classes (FileTranscribeContinuation, ProbeWavContinuation, SendRequestContinuation). They are capitalised like types and say nothing about what they do. They should get plain, descriptive function names so the call sites in Transcriber read clearly.

Transcriber's file-transcription method and its credential-check method each hop to Dispatchers.IO and delegate to a top-level internal suspend function. Those functions are named FileTranscribeContinuation and ProbeWavContinuation. The request helper is SendRequestContinuation. The names are PascalCase, so at a call site they look like constructors of continuation objects, and a reader can't tell they are ordinary suspend functions that transcribe a file, probe with the built-in WAV sample, or send the request. It is unclear why they were named this way. The bodies themselves seem fine, so I only want to rename them.

I'll rename them to transcribeAudioFile, probeWithWavSample and sendTranscriptionRequest, keeping the parameters and the internal visibility, and update the two call sites in Transcriber. I need to search for any other callers of the old names, especially of SendRequestContinuation, which is probably called from the other two helpers, and fix them too. Since behaviour doesn't change, the existing transcription and probe tests should pass untouched apart from any direct references to the old names.